The constructor parameters of ConnectionPoolSupplier are named sQLiteDriver, str and b, which say nothing about what they hold. Its invoke method also carries a misleading comment pointing at a WorkerTask. Readers should see plainly that the class takes a driver, a database path and a kind. Cleaning this up makes the class easier to follow and maintain.

Today the constructor takes sQLiteDriver, str and b and stores them in the fields driver, path and kind. invoke() copies all three fields into locals named b, str and sQLiteDriver, then switches on b. The switch has no cases and the method returns null. Only the copy of kind is ever read, so the other two locals do nothing. The @Override carries a comment, "unnamed.WorkerTask", which does not match the Function0 interface the class implements. That comment misleads more than it helps.

I plan to rename the constructor parameters after the fields they fill. invoke() can then switch on kind directly, and I will drop the two locals nobody reads. The order of the parameters and their types stay as they are, so callers need no change. invoke() keeps its empty switch and still returns null. DataException gets the same kind of parameter renaming. Since nothing changes in behaviour, a test only needs to check that invoke() still returns null and that the stored fields match the constructor arguments.